The content, publish and profile managers are moving to a newer RxJava, but the presenters that consume them (all-page, main, home, show details, playlists) are still built on RxJava 1 schedulers and subscriptions. They need to keep working, with the same loading, theme and error behaviour, while the managers migrate.

In this presenter, `setupThemeSubscriber` and the layout load chain `publishManager.themeSubject()` and `contentManager.loadLayout(menuItem.resource)` straight into `.subscribeOn(subscribeOn).observeOn(observeOn).subscribe(...)`. The result is kept as an RxJava 1 subscription. Those manager calls probably return newer Rx types now, so the v1 operators and schedulers no longer fit. Moving every presenter to disposables and new schedulers at once would be a large rewrite. Instead I convert to v1 at the boundary with a shared extension from the common extension package. The presenter's schedulers, subscription handling and subscribe callbacks stay as they are.

The conversion goes right after the manager call. Where a chain starts with manager-side `filter`/`map`, it goes after those, because the `subscribeOn`/`observeOn` schedulers are v1. Unsubscribing the v1 subscription has to dispose the upstream source. The converted theme subject should still deliver its current value to new subscribers.

The missing error handler on the layout subscriber stays as it is. Errors still go to RxJava's default handling, now after conversion. A test should use test schedulers and check that emissions still reach the view, that theme updates apply, and that unsubscribing stops the source.